The pitch settings screen, along with its siblings for speech rate and the call and SMS receivers, has accumulated redundant noise. It casts every view lookup to its type, wraps strings that are already strings in String.valueOf, and builds the banner ad request through a throwaway local with an odd name. None of this changes behaviour, but it clutters the screen's setup and its seven near-identical label updates, and it draws lint warnings. I want the pitch screen cleaned up so it reads plainly, while behaving exactly as it does today.

Today onCreate looks up the banner with a cast to AdView. It builds an AdRequest into a local called BackPressAdRequestt, whose name is unclear and unrelated to a back press, and passes that local to loadAd. It then casts the results of findViewById to TextView and ListView for tvPitchName and listView. The label text is set from sharedPref.getString("pitchName", ...) with R.string.normal as the default, and the whole call is wrapped in String.valueOf. chooseSpeechPitch repeats that same wrapped setText in each of its seven branches, from position 0 (0.25f, vlow) through position 3 (1.0f, normal) and up.

None of this is a bug, just redundancy. With the generic findViewById in current SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. getString already returns a String, so String.valueOf around it is a no-op. The one subtle point is null. String.valueOf(Object) turns null into the text "null". Here getString is given a non-null default from resources, so it should return either the stored value or that default. The only other way to get null is if "pitchName" was deliberately stored as null, and every branch here writes a resource string. So dropping the wrapper should not change what the label shows. The ad request local is used exactly once, so inlining new AdRequest.Builder().build() into loadAd is equivalent.

I could go further and fold the seven branches into a table of pitch values and label resources. The comments already tie list order to indices, which suggests that. I'm holding back: that is a structural refactor with its own risk, and this pass is meant to be mechanical and obviously behaviour-preserving. The same reasoning keeps commit() as it is rather than switching to apply(). The existing comments rely on the synchronous write before the label is read back from preferences, and the receivers elsewhere note that commit is synchronous on purpose.

The same cleanup applies across the sibling code. The rate screen gets the identical treatment, plus dropping a redundant toString on getPackageName and inlining the store URLs in its menu handler. In the call and SMS receivers, MODE_PRIVATE is read through an instance (context.MODE_PRIVATE, mContext.MODE_PRIVATE). It should be referenced statically as Context.MODE_PRIVATE, and getCallStatus can return the boolean directly. I should check that the generic findViewById is actually available at the compile SDK this module targets. Without it, removing the casts won't compile. I also need to confirm that the AdView, TextView and ListView imports are still used elsewhere, or lint will flag them.

Edge cases are limited to first launch and existing preferences. With nothing stored, the label should still show the normal string. With a stored name, it should show that name unchanged. Clicking each list position should store the same float and label as before.

A test, likely instrumented, should pin down three things. It should open the screen with empty preferences and assert the label equals R.string.normal. It should click each of the seven positions and assert both the stored "pitch" float and the displayed label match the expected resource string. It should also confirm the banner still receives a load request. Matching results before and after the cleanup is the real check.